In the objective-function loop, the score adds a term divided by maxprzerwy[i]. When that entry is zero, evaluation can crash with an integer division error, or produce Infinity/NaN if the operands are floating point. That corrupts or aborts the search. The score should stay finite, and this should hold the same way across all the Galtenia variants.

In the loop over hit counts, for each i that passes the guards, the code casts min / maxprzerwy[i] to long and adds it to wartosc. The guards are that the payout beats kosztzakl, that the probability is below ilosctypow, and that trafsum[i] > 0. Nothing in those guards stops maxprzerwy[i] from being zero. A positive trafsum[i] probably doesn't imply a recorded maximal gap, so a zero is reachable. Depending on the operand types, the division either throws ArithmeticException or yields Infinity.

I'll clamp the divisor with Math.max(maxprzerwy[i], 1L). A zero gap then contributes min itself. Skipping the term instead would reward the bet less than a gap of one, which is backwards. Divisors of 1 or more keep their current results, including whatever truncation the operand types give today. The same expression appears in each Galtenia class's objective function and needs the same fix everywhere. A test should set one maxprzerwy entry to 0 with trafsum positive, then check that scoring doesn't throw and gives the same value as a gap of 1.